The wedding red packet result dialog shows the top three users' avatars as plain image views. Elsewhere in the app, user avatars are drawn with the shared common-UI avatar component, which gives them the standard look and behavior. Here they look inconsistent and cannot use that component's avatar API. The top-three avatars in this dialog should render and behave like avatars in the rest of the app. The layout's avatar slots are switching to the shared avatar view, so the dialog's view binding has to expose those three avatars with that type.

The binding class DialogWeddingRedPacketResultBinding holds typed references to the views in the red packet result dialog. Today ivAvatarTop1, ivAvatarTop2 and ivAvatarTop3 are typed as androidx.appcompat.widget.AppCompatImageView. They are looked up in bind() with ViewFinder.findView against R.id.iv_avatar_top1, iv_avatar_top2 and iv_avatar_top3, and each one throws missing(...) if absent. ivClose, ivHeart, ivHeartBroken, the two RecyclerViews and the text views keep their current types.

The need is consistency. The top-three slots should use the shared com.lanlatix.weparty.commonui.imageview.AvatarView. Then callers that fill in the podium can use the avatar component's own loading and styling, and not push an image into a generic image view. The layout declares these three ids as AvatarView, so the binding has to agree. Otherwise the typed fields would not match the inflated views, and callers could not reach the AvatarView API.

Three places in the binding have to change in step: the three public final fields, the matching parameters of the private constructor, and the local variables in bind(). Each must name AvatarView. The constructor's parameter order stays as it is, so the call at the end of bind() probably needs no edit. I'm changing only the type and leaving the ids, null checks and error reporting alone, so a missing view still fails the same way. I considered keeping the fields as AppCompatImageView, which would work only if AvatarView is a subclass of it, and casting at the call site. I rejected that because it pushes the type knowledge onto every caller and hides the real view type. The binding should describe the layout exactly.

One edge case is how ViewFinder.findView resolves the type. It probably infers the return type from the assignment target. If so, declaring the local as AvatarView makes it return that type with no explicit cast, and an inflated view of the wrong class would surface as a ClassCastException at bind time. That is the right place to catch a layout and binding mismatch. I still need to confirm that the layout XML for this dialog uses the fully qualified AvatarView tag for all three ids. I also need to check whether any other layout variant shares this binding and still declares plain image views.

Callers also need a look. Code that currently sets bitmaps or loads URLs into ivAvatarTop1..3 through ImageView methods may keep compiling if AvatarView extends an image view. But it should move to the AvatarView API so the avatars get the standard treatment, and any cast to AppCompatImageView in the dialog code should be dropped. Since no other code file changes alongside this, those call sites probably still compile, and migrating them is follow-up work.

A test should inflate the dialog layout and call DialogWeddingRedPacketResultBinding.bind on its root. It should assert that all three avatar fields are non-null AvatarView instances with the expected ids, and that the other views still bind. A second check should remove one avatar id and confirm bind fails through missing() with that id. Then a quick visual check of the dialog with one, two and three winners would show that empty podium slots still behave as before.